The tracking calls in the player listeners and click handlers build their parameter maps through `kotlin.collections.an.b`. That name is unclear and is not the normal Kotlin stdlib entry point. These calls should build the same maps through the standard stdlib map builder, so the code is readable and tied to a stable API.

Right now `SimplePlayerListener.onVideoError` calls `super.onVideoError` and shows the load-fail toast. It then reports "video_load_error" under "NormalPlayer" with a map built by `an.b(...)`, holding error_code and sub_code as strings. I can't tell from the name what `an.b` guarantees, and it breaks if the stdlib changes its internals. Kotlin's documented entry point for vararg pairs is `MapsKt.mutableMapOf`, which gives a mutable map, so I'll use that. I'm choosing it over `mapOf` because the tracking utilities probably expect a Map they might add to, and `an.b` most likely returned a mutable map too. That still needs a quick check.

The same `an` import and `an.b` calls show up in many places: PrePublishPlayerListener, ShopVideoPlayerListener, the click listeners, and QuickEditTracker. I'm switching all of them together so `kotlin.collections.an` isn't referenced anywhere, and I'll search the rest of the project for leftovers. A test should check that an error sends error_code and sub_code as string values with the same keys as before.